Converting selected annotations between scaled and unscaled mode gives the wrong size. An unscaled annotation's size is in points, but the conversion multiplies or divides by the view's render-to-system scale. That factor is not the number of system units in one point as the view draws it. After a round of conversion, text and symbols change their apparent size. Converting should keep an annotation looking the same size on screen as it did before.

When the conversion runs, it takes `view.getWorkSet().getRenderToSystemScale()` as its factor. It multiplies the size by it when going to scaled mode and divides by it when going back. It also shifts the type by 100 and defaults the size to 12.0. But an unscaled size is in points. Render pixels are not points, so the render-to-system scale probably leaves out the point-to-pixel conversion and any view-dependent handling of unscaled parameters. That is why the converted size drifts.

The renderer already turns unscaled values into system units through `ParameterUnits`. So I'll ask it for one point with `ParameterUnits.processDouble(1.0, ParameterUnits.TYPE_UNSCALED, "POINT", view)`. That gives system units per point, with the same rules the view uses when it draws. I'll use this factor in both directions, and it stays consistent with rendering if those rules change. The early return when there is no dataset, no view or no system area stays as it is. It also guards the call, which needs a view. The factor should be nonzero for a valid view, but that is worth a check.

A test should convert an unscaled annotation to scaled and check that its system size matches what the view renders for that point size. It should then convert back and get the original size. The type offset of ±100 should be checked as well.